The sign-up job tests drive the phone-verification step by reaching into the screen with internal view ids and clicking views directly. That bypasses what a user actually sees: the name and phone fields are never located by their visible hints, and the "send code" button is never checked to be on screen. The flow also ignores the confirmation dialog that appears after a code is sent, so later steps run with it still open. I want these tests to act through visible screen text, acknowledge that dialog, and wait reliably for the asynchronous results.

Right now the `enterPhone`-style helper in `SignUpJobTest` calls `findViewById` with `ViewIds.et_name`, `ViewIds.et_phone` and `ViewIds.tv_send_serial`, sets text and calls `performClick`. It then waits with `host.runUntil` until `host.store.lastCodeSentTo(phone)` is non-null and returns. Nothing confirms that the send-serial label is visible. Nothing deals with the "code sent" dialog, whose confirm button shows as `dialog_signup_codesent_right` in screen text. So the later steps, such as entering the code and tapping "가입하기", run against a screen that may still have that dialog on top.

I'll find the fields by their hint resources through `ScreenActions.field(host, "signup_name_hint")` and `"signup_phone_hint"`. I'll call `host.assertSeen("signup_send_serial")` before `host.click`, so the test fails if the button isn't rendered. After the code is recorded, I'll wait for the dialog text and then assert it and click it. Waits that depend on the store, the Firebase-backed completion, or the wrong-code dialog switch from `runUntil` to `runUntilReal`. They are probably gated on real-time async work that the plain loop doesn't reliably advance. That covers the mismatch message check with "(1/5)" and the `signUp.isFinishing` wait. The `et_serial` and `vp_signup` lookups stay id-based for now because they have no hint-driven equivalent in this flow.

The social sign-in test uses the same fields, so it should move to the same approach. There, reading the prefilled name through the hint-located field, setting the phone, clicking by text, and waiting in real time for `SocialcompleteActivity` replaces the name, phone and send-serial id lookups, which leaves the `View` import unused. The tests should still pin down the user-visible state: the send button is seen, the code-sent dialog appears and is dismissed, the wrong-code message text is shown, and sign-up finishes with the expected email and username stored.